The switch-state lambda in app.compose.lambdas is typed against unclear types, m0_2 for its state and q1_2 for the setter, and writes values through an unnamed method j. That makes the code hard to read and ties it to types that mean nothing to anyone. It should use the real Compose runtime float state API instead. Its behaviour must stay exactly as it is: kind 1 stores one minus the value, every other kind stores the value unchanged.

Right now SwitchStateLambda holds its state as m0_2. In invoke it casts that state to q1_2 and calls j with a float. Kind 1 passes 1.0f minus the incoming Float. Kinds 0, 2 and 3 and the default case pass the Float through unchanged. Other files are moving in the same direction. ComposableSingletons and PreviewLambdas are switching to androidx.compose.runtime.internal.ComposableLambda through ComposableLambdaKt.composableLambdaInstance. So the plan is to type the field and the constructor parameter as androidx.compose.runtime.MutableFloatState and call setFloatValue directly. With that type the downcast is no longer needed, because setFloatValue is part of the interface.

I'm keeping the switch with all its redundant identical branches rather than folding them into two cases. This change is about types, not control flow, and keeping the shape makes review easy. Edge cases stay as they are. A null argument still throws when it is unboxed and a non-Float argument still throws on the cast, and Unit.INSTANCE is still returned in every case. The constructor's parameter type changes, so every place that builds a SwitchStateLambda probably needs a look to confirm it passes a MutableFloatState.

A test should create a mutableFloatStateOf state and invoke the lambda with 0.25f. It should expect 0.75 for kind 1 and 0.25 for kinds 0, 2, 3 and some other kind. It should also check that a non-Float argument raises ClassCastException.